The back-confirm dialog is built on an unclear base class, k_2, and calls opaque methods: i(false, false) to close, m(1, style) to set its style, and l(false) to block cancelling. Because of this, callers cannot use it like any other AndroidX dialog. It should be a standard AndroidX dialog fragment with the same look, the same non-cancelable behaviour and the same callbacks. Rooms that show it through showDialog(manager, tag) must keep working.

Right now the dialog extends k_2. Both branches of onClick run the callback: the ok view calls onConfirm, and every other bound view calls cancel. Then each branch closes the dialog with i(false, false). In onCreate the code calls m(1, R.style.red_package_dialog) and l(false). These most likely mean no-title style with that theme, and not cancelable. I'm moving the class onto androidx DialogFragment, which has named equivalents: dismiss(), setStyle(STYLE_NO_TITLE, …) and setCancelable(false). The sibling dialogs are being converted the same way, so they stay consistent with each other.

I'm keeping the callback flow exactly as it is. Some rooms reach the dialog through showDialog(manager, tag), so I'll add that as a thin wrapper over show. That way the call sites need no edits. The call sites and any other code still using the old k_2 API still need a look to confirm they compile. A test should check two things. First, confirm runs onConfirm and cancel runs cancel, and each dismisses the dialog once. Second, a back press does not dismiss it, because it is not cancelable.